The global persistent-state remember functions should be able to create a DataStore-backed mutable state straight from the app's GlobalPersistentDataStore, using their own parameter names (context, initial, default, saveValue, restoreValue, scope). Today each call has to rename every argument, which is noisy and easy to get wrong.

DataStoreMutableState's primary constructor takes a DataStore<Preferences>, a Preferences.Key<P>, an initial value, a default, serialize/deserialize functions and a CoroutineScope, with names like initialValue, deserialize and coroutineScope. The remember helpers use different names, so mapping them one by one gets clumsy. Renaming the primary parameters would break any caller that uses named arguments, so I'm leaving the primary as it is and adding a secondary constructor. It takes a GlobalPersistentDataStore plus the helper-style names and delegates unchanged to the primary.

The delegation casts context to DataStore<Preferences>. That only works if GlobalPersistentDataStore really is that kind of store, probably a subtype, and I need to check that before relying on it. The first parameter type and the parameter names differ, so the two constructors should not clash. Overload resolution may still pick the secondary for positional calls with a GlobalPersistentDataStore, which is harmless because it forwards the same arguments. The remember functions then need updating to call it with their own names. A test should build a state through the new constructor and check that the value it reads and writes goes through the given key, with the default applied when that key is missing.